The adapters carry names copied from other screens, and a reader is led astray by them. InviteHistoryAdapte's constructor takes an InviteActivity but calls it `mainActivity`, and calls its list `showLevelModels`. Its `getView` names the inflated row `gridView` and the coin icon `img2`, though this is a list row and there is only one drawable. The same copy-paste naming runs through sibling adapters. The wanted result is that each name says what the value is in this class, so the code is easier to read and maintain, with no change in behavior.

Today InviteHistoryAdapte takes an InviteActivity and a list of BeginnerLevelModel. It stores them in `mContext` and `beginnerLevelModels`, gets a LayoutInflater from the context and creates a SessionManager. In `getView` it inflates `view_invite`, finds `tvName`, `tvCoin` and `ivPicDrawer_two`, and fills in the name and coin text. It loads the `jnikcoin` drawable, scales its bounds to 0.18 of its intrinsic width, sets it as the left compound drawable with padding 4, and loads the user image with Picasso. The logic is sound; only the names mislead. `mainActivity` and `showLevelModels` point to other screens, `gridView` suggests a grid, and `img2` suggests an `img1` that does not exist.

The fix is a rename of local identifiers and parameters only. The parameters become `inviteActivity` and `beginnerLevelModels`, the inflated row becomes `view`, and the drawable becomes `img`. Since the parameter now shares the field's name, the assignment must keep `this.beginnerLevelModels`. Dropping `this.` would assign the parameter to itself and leave the field null. I am not renaming the class, even though `InviteHistoryAdapte` looks misspelled, because callers elsewhere reference it. Changing it would go beyond a local cleanup and needs its own look. The fields `mContext` and `mInflater` also stay as they are.

The same cleanup applies in the sibling adapters: WithDrawActivityNestedAdapter, BeginnerLevelScreenAdapter, LanguageScreenAdapter, LifeLineStoreAdapter and TermsActivityAdapter. LifeLineStoreAdapter also has stray double semicolons that can go. No behavior should change. A test, or at least a compile and a quick run of the invite screen, should confirm that rows still show the name, the coin count with its scaled icon, and the avatar, and that the list is non-null after construction.